The film gallery activity misbehaves around its lifecycle and when switching users. After I leave the app the screen never turns off, because the screen-on lock is never let go. If I scroll to the third of three films, back out and open another user's list with one film, the gallery keeps the old position instead of starting at that user's first film. A new toast can vanish early because an older toast's hide timer still fires. Its 200 ms scroll poll also keeps running after the activity is destroyed. I want these states cleaned up at the right moments.

The activity builds a FULL_WAKE_LOCK with ON_AFTER_RELEASE in onCreate, and onResume acquires it if it is not already held. onPause pauses videoView but does nothing with the lock, and nothing else releases it. Once the user leaves, the lock stays held and the screen cannot turn off. The fix that matches the existing acquire is a release in onPause, guarded by a null check and isHeld so a second pause or a failed setup does not throw. onResume's "only if not already held" check then takes the lock again cleanly. Releasing in onStop or onDestroy instead would leave the screen pinned while another app is in front, so onPause is the right partner for onResume.

When a list loads, initUserFilmListData sets USER_FILM_MAX_COUNT from GLOBAL.TV_USER_FILMS.TVFilmBeans.size() and calls setFilmNameAndTimeAndPageId, but CURRENT_POS_IN_USER_FILM_GALLERY keeps whatever the previous list left there. Opening a second user after sitting on film three of three probably points past the end of a one-film list, or at least shows the wrong name and page. I reset the position to 0 right after the count is set and before the name, time and page are filled in, so each new list starts at its first film. That path is reached only with at least one film, so index 0 always exists.

The toast logic has a quieter race. UI_TOAST_SHOW posts UI_TOAST_HIDE two seconds later. showToast calls hideToast and, per the comment, clears a pending show, but an already posted hide from an earlier toast survives and can cut the new one short. Removing pending UI_TOAST_HIDE messages in showToast, before the new text is set, makes the most recent toast own the timer. The type 2 double-Back path has its own 1.5 second timing, and I still need to check that clearing the hide does not disturb it.

UI_CHECK_SCROLL_END_STATUS re-posts itself every 200 ms for as long as the list is open, and it stops only through closeUserFilmList or a restart in initUserFilmListData. If the activity is destroyed with the list open, the loop keeps reading mCoverFlow. In onDestroy, right after unregistering mCommonReceiver, I call mUIHandler.removeCallbacksAndMessages(null). That one call also drops pending toast messages, which is simpler than listing each type. I update the comments about stopping the poll, the toast timer and the lock to match.

Tests should pin down each behaviour. After setup, the latest wake lock from ShadowPowerManager is held; after pause it is not; after resume it is held again. For the reset, one test binds two users, moves right twice so the page reads "3/3", presses Back, moves to the second user and opens that user's films, then expects the first film's name and "1/1". That test needs the matching-user parse to keep the last complete user instead of writing every field into one shared bean, which is a separate change in the task code.